When saving an agent package is cancelled, for example because the user leaves the screen, the coroutine's cancellation is caught and treated as an ordinary error. The user then sees an error message for a save that never failed. Cancellation should propagate normally, and only real failures should show the message.

SaveAgentPackageAsync wraps the remote call in a runCatching-style block. On success it calls onSaved(). onFailure writes th.message, or the fallback "Не удалось сохранить пакет", into errorMessageState for any Throwable. Then savingState is reset to false. Because the suspend call sits inside that block, a CancellationException is swallowed too. The coroutine keeps running as if it were healthy and shows a bogus error, which breaks structured cancellation.

My fix is to rethrow CancellationException first inside onFailure and leave the rest of the handler as it is. I prefer this to giving up runCatching for a try/catch, because it keeps the change small. One side effect: on cancellation the savingState reset after the chain no longer runs, since the throw leaves the function. I need to check whether a cancelled scope still cares about that flag. A test should confirm that cancelling the call leaves errorMessageState untouched and that a normal exception still sets the message.